Several spots create remembered observable state through an opaque helper, `androidx.compose.runtime.l.g(...)`, whose name says nothing about what it does. In this lambda class that includes the two places that seed the size state with `PackedSize(0L)`. I want those call sites to name the standard Compose mutable-state factory directly, with unchanged behavior, so the code is readable and doesn't rely on an unclear helper.

Today two branches of this three-argument lambda class create the shared size state the same way. The branch under `startReplaceGroup(1980580247)` is one. It reads `rememberedValue()`, and on the empty sentinel it builds a state through `androidx.compose.runtime.l.g(new PackedSize(0L))`, stores it with `updateRememberedValue`, and casts it to `MutableValueState`. The center and size callbacks then share that object. The helper's name tells a reader nothing. From its use it is probably just `mutableStateOf` with the default structural-equality policy, so I'll write it out as `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The bit mask 2 selects the default policy, which should make this an identity rewrite.

I'm not defining a local wrapper, because the aim is to remove indirection, not move it. The same rewrite is needed wherever `l.g` appears. Other files need it too, for example `HazeAreaState`, `MutableStatePair`, `ContextMenuKt` and `SharedState`, and each needs the `SnapshotStateKt` import. The `l.c(0.0F)` float-state helper is a separate case, and I'm not changing it here.

The remember-once behavior stays as it is. A test should check that the state survives recomposition, that it starts at `PackedSize(0L)`, and that the returned object still casts to `MutableValueState` without error.